The upgrade tests drive the mPaaS upgrade by building an `UpgradeManager` by hand and calling it as if from the settings page. They never check that the app itself asks for an upgrade. A regression in how the home page starts the check would go unnoticed, even though opening the app is how real users are offered a new release. The tests should open the home page the way a user does, with the upgrade framework switched on. They should show two things. A newer release brings up the update dialog and its download notification. A release no newer than the build offers nothing, and the home page carries on as normal.

Right now `publishAndCheck` publishes a `ClientUpgradeRes` through `MPUpgrade.publish` and resets `UpgradeUtils.instance`. It then builds an `UpgradeManager`, attaches a listener that records "complete", "fail" or "none" plus the type into an `outcomes` list, and calls `handler` with `EventOrigin.SETTINGS_PAGE` on a web page activity. The negative test waits for `outcomes` to be non-empty and expects "none MULTI_UPGRADE". The positive test asserts `outcomes` stays empty. This checks the manager on its own. It does not check the path a user actually takes, where the home page starts the check when it opens.

I want the tests to open `HomeActivity` with Robolectric and let it do the asking. The home page apparently only uses the new upgrade path when the config key "enable_new_upgrade_framework" is "true". So the helper has to put that through `ConfigService.getDefault().putConfig` before building the activity. The `@After` method has to clear it again by putting null, so later tests in the process don't inherit it. It should still unpublish the release and reset `UpgradeUtils.instance`. I'll rename the helper `publishAndOpenHome`, make it static, and have it return the activity. It no longer needs a checked exception.

Once the check starts from inside the activity, there is no listener I can hook. I could reach into the home page's manager by reflection to attach one, but that couples the test to internals. It's better to assert on what the user would see. For the newer release that's already the case: the test waits for `updateDialog()` and checks the title "v99.0.0" and the install notification. I only drop the `outcomes.isEmpty()` assertion, and with it the `UpgradeManager`, `UpgradeConstants`, list and `assertTrue` imports.

The negative case needs some visible sign that the check has finished. Otherwise `assertNull(updateDialog())` could pass just because the answer hasn't arrived yet. My understanding is that when there's no upgrade, the home page goes on to show the privacy notice as a fragment tagged "SecretDialog". I still need to confirm that tag and the ordering in `HomeActivity`. If they hold, waiting for `findFragmentByTag("SecretDialog")` on the support fragment manager gives a stable point after the upgrade answer. Only then do I assert that no update dialog is showing. There's an edge case to check: if the privacy notice is suppressed after the first run, for instance by stored consent, the wait could hang. The test environment probably starts clean each time, but that needs a look.

The positive test keeps its download notification service setup and still publishes with status 204 and version "99.0.0". The download URL still points at the test server's release apk. I also need to check that setting up `HomeActivity` doesn't need a login or any other page data that `WebTestCase` doesn't provide. The other home page test added alongside, which opens `HomeActivity` and waits for module data, suggests that setup works.

So the tests should establish three things. With the framework enabled, opening the home page against a newer release shows the update dialog and, after download, an install notification. Against the build's own version, the home page reaches the privacy notice without offering an update. And the config switch is restored between tests.